The CDO upgrade task no longer compiles. It still expects `VdnScopeService.getAll()` to return a `List<VdnScope>`, but the service's return type is changing across the vdn code. The check for a CDO-enabled transport zone should keep working whichever collection type the service hands back.

`isCdoEnabledTZPresent` calls `vdnScopeService.getAll()`, stores the result in a `List<VdnScope>`, and loops over it, setting the flag when any scope has `isCdoModeEnabled()` true. The loop only iterates. It never indexes or relies on ordering. Other vdn code is being moved to broader or wildcard types, for example `Collection<? extends ClusterComputeResource>` and `List<? extends HostSystem>`. So `getAll()` probably no longer declares a `List`, and the assignment no longer compiles.

The smallest fix is to declare the local as `Collection<VdnScope>` and import `java.util.Collection`. I'd rather do that than cast or copy into a new `ArrayList`, because a for-each loop needs nothing beyond `Iterable`. The existing `List` import probably still has other uses in the class, so I'll check that before touching it. A test should pin that the method returns true when any scope has CDO mode enabled, and false for an empty collection.